The static-data query cannot decode responses whose currencies, countries, travel agencies or policies arrays contain null entries, such as [null, {...}]. Its adapter and the generated data classes insist on non-null elements, even though the adapter's own comment says these fields decode to a nullable list of nullable elements. A single null entry from the server can make the whole response unusable. Decoding should accept null entries and keep them in place, and the Data and TravelRequest classes should expose these fields as nullable lists of nullable elements.

Right now Data.fromJson reads currencies with Currency.obj(true).list().nullable(), and countries the same way with Country. TravelRequest.fromJson reads travelAgencies and policies in the same form. That wrapping makes only the list itself nullable. The element adapter is the bare obj adapter, so a JSON null inside the array has no accepted form and decoding probably fails there. The local variables are typed List<Currency>? and so on, which matches that. The comment above the currencies branch already promises that [null, {...}] gives a list with a null first entry, so the code and its documented intent disagree.

The fix is to add a nullable() wrap on the element adapter before list(), giving obj(true).nullable().list().nullable() for all four fields, and to change the local variables to List<X?>?. Because the adapters compose from the inside out, the inner nullable() covers elements and the outer one covers the list. I could drop nulls while decoding, but that loses element positions and goes against the comment, so I keep the nulls. The Data and TravelRequest data classes also need their field types changed to List<Currency?>?, List<Country?>?, List<TravelAgency?>? and List<Policy?>?. Any toJson path for these fields probably needs the same adapter shape, and that still needs a look. So do callers that iterate these lists, since they now have to handle null elements.

Other behaviour should not change. travelRequest stays TravelRequest.obj().nullable() without rewinding, and a repeated key still overwrites the earlier value. Tests should check that [null, {...}] decodes with a null at index 0 and a populated object at index 1. They should also check that a JSON null for the whole array still gives a null list, and that the two TravelRequest fields behave the same way as the two top-level ones.